Live-match channels lose their OnGo and IsInhome values somewhere between parsing and filtering, so a channel marked "Y" for GO can end up hidden from premium, active, logged-in and guest viewers. Those values must survive wherever match info is carried, so audience filtering shows the right channels.

Right now MatchInfo keeps OnGo and IsInhome in two dedicated fields, onGo and isInhome. setOnGo and setIsInhome write them, and all four audience getters (getPremiumFlag, getActiveFlag, getLoggedInFlag, getGuestFlag) return onGo. My guess is that match info is copied, cached or rebuilt elsewhere using only the class's long-standing fields, status and url among them. If so, the two extra fields come back null and the filter sees no "Y". That path still needs a look before I rely on it.

Rather than teach every copy path about two new fields, I will drop them and store OnGo in status and IsInhome in url. The setters keep their names, so whatever calls them is untouched. The four flag getters return status. I will update the doc comment to say where each value lives, since the mapping is not obvious. Before doing this I need to confirm that nothing else reads status or url expecting their old meaning for match entries. A test should pin down that a "Y" OnGo passed through setOnGo comes back from all four flag getters, and that IsInhome set through setIsInhome is kept.